The export data selection screen doesn't build: in ExportMyDataActivity, the My Files label is given a raw string resource ID as its text. The same mistake appears on other screens. Labels should show their localized strings, and the project should compile again.

In ExportMyDataActivity the select-data binding sets `rightIcName.text = R.string.setting_data_my_files`. In Kotlin, `text` on a TextView is a CharSequence property, so assigning an Int resource ID is a type mismatch. It never shows the "My Files" string. The same pattern exists elsewhere: the import activity, the safety adapter, the fingerprint auth view and the dashboard autofill card.

I could wrap each ID in `getString(...)`, as `selectOkBtn` does just below. Instead I'll call TextView's `setText(int)` overload, which resolves the resource against the view's own context and keeps each call site short. For `leftIcName` I'll also switch to `setText(FeaturedString.getAppName())` so the block reads consistently. `setText` accepts either a CharSequence or a resource ID, so this should hold whatever that method returns, though I should confirm its return type.

The other files need the same treatment. A UI test should check that the export screen shows the app name on the left label and the localized "My Files" string on the right label.